The tools screen test only checks that usage history and each tool type open their screens. It never checks what the page lists when it first opens. When no tools configuration is available, the page should still show the default group of common tools with all of its entries. A test should guard this, so that a broken fallback leaves no empty or wrong first group unnoticed.

Right now the ToolsActivity test builds the screen, idles the main looper, and goes straight to clicking tools_collect_txt and the tool types. Nothing covers the list itself. The page fills tools_list_view from a tools config, and with no config in place it probably falls back to a built-in common group. If that fallback broke, the first row could be missing or show the wrong group, and the current test would still pass. So I am extending the existing test and not writing a separate one, since it already sets up the screen with no config.

After idling, I take the first row past the header views, using getChildAt with getHeaderViewsCount, so that any header does not shift the index. I check that its tv_title reads the more_tools_common string, using Fixtures.text. I also check that its rv_ads RecyclerView adapter reports 6 items. The test name should then say that it also lists the common tools. The test needs imports for ListView, View and RecyclerView.